When a new call arrives, or the incoming-call popup is dismissed while it is still sliding, two slide animations run at once. They fight over the window position, so it jitters or ends in the wrong place. Starting a slide should take over cleanly from the one already in progress.

Each of the two slide methods in IncomingPanel builds a thread, stored in the oddly named local threadUrl. The thread steps yPosition and sleeps between steps. The methods start their thread without regard to any earlier one. So if a slide-in is still moving when a slide-out begins, or the reverse, both threads write yPosition and move the JWindow in opposite directions. Because yPosition is a plain field, the new thread may also not see the last value the old thread wrote.

I will keep one field holding the running slide. Each method will interrupt that thread before starting its own and record the new one. I will also make yPosition volatile so the new slide starts from where the old one stopped. I prefer this to joining the old thread, which would block the caller. It also avoids a shared lock held for a whole animation. Interrupting only helps if the loop actually leaves on InterruptedException; with the catch being empty, I still need to check where it sits relative to the loop. A test should start one slide, start the other right away, and check that the window ends at the second slide's target.